After I enter a site on the start screen and open the preparing screen, pressing back leaves its animated ellipsis running. The dots go on changing after the screen is gone, and the timer keeps restarting itself in the background. Leaving the preparing screen should stop the animation and leave nothing running behind it.

In PreparingAppFragment the ellipsis runs on a CountDownTimer. It is created as a local variable, lasts five minutes and ticks once a second, and onFinish starts it again. Nothing keeps a reference to it, so nothing can stop it. onPause only pauses vvPreparingApp. Once the fragment's view is torn down, the timer keeps calling setText on a TextView that is no longer attached. I want the timer kept in a field and cancelled in onDestroyView. That ties its lifetime to the view it animates. I'm not using onPause, because a brief pause would then end the animation and nothing would restart it.

In StartJobsTest I'll add a test that types a host, clicks btn_see_the_magic and grabs txt_ellipsis. It then presses back, settles, and asserts that the fragment tagged "PreparingAppFragment" is gone. Finally it reads the text, settles well past one tick, and checks that the text hasn't changed. That import also needs TextView.